The member and invite list fragments keep the shell dialog's dismiss callback in a field called `ll`. The name hides its purpose and makes the close paths hard to follow. The field should have a name that says it holds the action which dismisses the enclosing dialog. Behaviour must not change.

In VoiceRoomMemberFragment the nullable field `ll` holds an IShellDialogFragmentDismissAction. It is assigned in setChildFragmentTriggerDialogDismiss and used in two places. One is the close button branch of onClick for R.id.iv_close. The other is the end of the block that calls dismissParent even when activity is null and no invite dialog was shown. OwnerVoiceRoomInviteFragment has the same field, also named `ll`, with the same setter and the same end-of-block call. The name tells a reader nothing, and it looks like a layout variable. I'm renaming it to `dismissAction` in both fragments so the two stay consistent.

The field is public, so before renaming I still need to check whether anything outside these fragments reads or writes `ll` directly rather than through setChildFragmentTriggerDialogDismiss. I'm keeping the setter signatures and parameter names as they are and keeping the null-safe calls. When no action was set, the parent still stays open, as before. Nothing changes at runtime, so a test would only pin down that clicking iv_close still calls dismissParent on the action that was set.